The settings screen still calls shared helpers through explicit Java-style getters: `DrawableUtils.getInstance()` and `CustomSettings.getCustomApp()`. The helper classes are moving to Kotlin-style property access, and other screens such as matching pair, contact, cart and diamond details are switching with them. The settings screen should read these the same way so the project stays consistent and builds cleanly. Language selection must behave exactly as before: the row visibility rules, the picker threshold, and the order of storing the locale, clearing translated drawables and updating the user locale.

Today the settings fragment reaches two shared helpers through explicit getters. On a language change it calls `DrawableUtils.getInstance()!!.resetTranslatedDrawable()`, once in the signed-user callback and once in the public-user branch of the picker. For the `LANGUAGE_SO` row it calls `CustomSettings.getCustomApp()` three times: twice in `populateData` to decide whether to show the row and label it, and once in the click handler to get the supported language list. The helpers are probably becoming Kotlin properties, since the other fragments are moving to `.instance`, `.customApp` and property assignment on `JewelryBuilderDataManager`. If so, the getter-style calls here either stop resolving or leave this file inconsistent with the rest.

The fix is property access at these call sites only: `DrawableUtils.instance` and `CustomSettings.customApp`. I could add compatibility getters on the helpers instead, but that keeps two ways of reaching the same thing, and the surrounding code is clearly converging on properties. `instance` stays nullable, so I keep the `!!` exactly as it is. Swapping it for `?.` would quietly skip the drawable reset when the singleton is missing, and that is a behaviour change I don't want bundled in here. `getSupportedLanguage()` and `getLanguage(...)` remain method calls on the custom app object.

Nothing about ordering moves. The locale is stored, then translated drawables are cleared, then `SignedUser.updateUserLocale` runs, then the menu reloads. The row still appears when the list size is greater than 0, and the picker still opens only when it is greater than 1. I should still check every other settings variant for leftover `getInstance()` or `getCustomApp()` calls. A test should cover three cases: a single supported language shows the row but tapping it does nothing; two or more languages open the picker; and a selection by a public user clears translated drawables before the user locale is updated.